When a firmware update starts and the firmware download fails, the failure probably escapes the background job instead of being handled like any other outcome. A failed download should end the attempt cleanly, with the update gate released and no crash, so the user can retry.

Today, on StartFirmwareUpdate, the view model arms a watchdog on the firmware update gate, builds a GateRelease for the reason, and launches the download as the delegate's burnJob. It uses the generated FirmwareUpdateDelegate$startUpdate$downloadJob$1 lambda for this. The job is stored so the guard above sees it on the next StartFirmwareUpdate. That lambda probably calls the repository's download directly, so a thrown failure unwinds the coroutine before the gate is released. I am giving FirmwareRepository a runBurn that wraps downloadLatestFirmware in runCatching. I am also launching a dedicated app.core.CoroutineTask that takes the delegate and the GateRelease. That task can branch on the Result and release the gate on both paths, rather than adding try/catch inside the anonymous lambda. The launch call, the scope and the burnJob assignment stay the same, so the guard keeps working.

There is one edge case to check. runCatching also catches CancellationException, so cancelling burnJob must still stop the work and not be reported as a download error. The watchdog and the normal release must not both act on the gate. Tests should cover three things: a throwing downloader yields a released gate and no uncaught exception, a success still releases the gate, and a second start while burnJob is active hits the guard.